Redacting `private_key` and `password` values from logged remote-access response bodies, and from uploaded Linux lab logs, can break when a value is very long, such as a full private key. Long values should be redacted reliably, including escaped quotes and backslashes, without the sanitizer failing.

Today both redaction regexes match the quoted value with `([^"\\]|\\.)*`, which takes one ordinary character or one escaped pair per repetition of a capturing alternation. Java's regex engine probably recurses on each iteration of such a group, so a multi-kilobyte key string can exhaust the stack instead of being redacted. I'll rewrite the pattern in the unrolled form `[^"\\]*(?:\\.[^"\\]*)*`. It matches the same strings, but it consumes runs of ordinary characters in one possessive-free loop and only steps into the group at escapes. The same pattern appears in `LinuxLabLogUploadManager.sanitizeLog`, so I'll change it there too to keep the two identical. A test should feed a very long `private_key` value, plus values containing `\"` and `\\`, and check that the whole value becomes `<redacted>` with nothing left behind.

Separately, `syncAndPersistFallbackProfile` needs to call suspending work, so I'll mark it `suspend`. Its callers still need a look to confirm that each one runs inside a coroutine.